Clean up BackStackSlice.invoke so it reads entries directly. The method copies the entries field into a local list variable that serves no purpose and adds noise. Slicing and counter handling must behave exactly as they do today.

Right now invoke casts its argument to a BackStackEntry and sets flag.element to true. It then assigns entries to a local called list and uses that local twice: once for indexOf and once for subList. The local holds the same reference as the field, so it adds nothing. I can call indexOf and subList on entries directly and drop the alias. Nothing else in invoke changes. The -1 branch, the counter.element update to indexOf + 1, and the comments about equals matching and list order all stay as they are.

The behavior should be the same. The only possible difference is that entries is now read twice instead of once. That could matter only if the field were reassigned between the two reads, and probably nothing does that, but I should check how entries is declared. The existing edge cases carry over. An entry that is not found leaves counter unchanged, and an index below counter still makes subList throw. A test should confirm that slices and counter values match for in-order entries, a missing entry, and duplicate equal entries.